After a death, the heal, effect clearing, hunger refill and teleport happen two seconds later on a timer while the server keeps ticking. In that gap the player can respawn or be removed, so the late step can act on stale state. The two-second wait should pass with nothing happening in between, and the player should be fully restored and placed by the time the kill returns.

Right now the handler records originalDimension and then hands the heal-and-move block to CompletableFuture.delayedExecutor(2, SECONDS, server). A timer thread waits, then queues the work on the server, but the server goes on ticking in the meantime. Respawn, removal or moving the player can all happen during the wait, and dying and respawning in the same level is the case I most want covered. Counting ticks instead would keep the server running but still leave that gap open. So I queue the block with player.m_20194_().execute and sleep 2000 ms at its start. This stalls the whole server for two seconds, and I want the comment to say so plainly. An InterruptedException just gets printed, and the restore still runs.

The tests need rework. The runFor(2500) calls go, and so do the under-1000 ms timing check and the check that the player is still in the nether before the wait, since everything now finishes inside Host.run("kill Dev"). I also need a case where the player dies in the overworld and respawns there. After it, dev must not be removed, must have 20 health and must be at the overworld spawn.